The device-scanning screen does what it should, but its code is hard to follow. Local names are misspelled or vague (mDivies, str), single-use task variables are declared only to be passed straight to a thread, and values read from the device list adapter are cast to String for no clear reason. A reader trying to follow how a typed device id is classified and passed on has to work around this noise. The screen's code should read clearly, with names that say what they hold, and its behaviour should stay exactly the same. Similar cleanup is going on in the other device screens.

When a search is requested, this screen clears the adapter. If no search is already running, it creates a SearchTask in a local variable, starts it on a new thread, and posts stopSearchTask to run 3000 ms later. When the user submits an id, the code splits it on "-". Exactly three parts marks it as a camera id and opens SetAliasActivity. Otherwise it splits on ",", puts the first part in DEVICE_ID and the second in DEVICE_TYPE, and opens SettingAlarmDeviceNameActivity. The arrays for these splits are named mDivies and str, and neither name says what the array holds. In the list click handler, the cameraid and camera_name values are cast to String.

I want this to be a pure readability pass, so I am only renaming and simplifying. mDivies becomes parts and str becomes idAndType, which matches the "id,type" comment above it. The SearchTask local is used once, so I pass it straight into new Thread. I could keep the local under a better name, but it adds nothing. The other screens are getting the same treatment: ActivateDeviceTask and SetAliasTask are inlined, and unclear names such as contectEdit and connectivity are replaced. Dropping the casts only compiles if getDevice(position).get(...) is already typed to return String. I need to check the adapter's return type before I remove them, and keep the casts if it turns out to be a raw or Object map.

Behaviour must not change. The split calls, the length checks (== 3, > 0, > 1), the extras keys and the 3000 ms delay all stay the same. The edge cases the comments describe still hold. "A-B-" drops its trailing empty part, gives 2 parts and takes the comma branch. An input of only commas splits to an empty array, and the length guards then skip both extras. Tests should pin these down: a three-part dash id routes to SetAliasActivity, "H12,5" yields DEVICE_ID "H12" and DEVICE_TYPE "5", and an all-comma input starts the alarm-device screen with neither extra set.